When the main activity is recreated, for example on rotation or a configuration change, the screens shown before it should come back intact. Today the more-apps list can come back broken, because that fragment only gets its app list through its constructor. After a recreation, the more-apps screen and the install screen should still show their full lists.

MoreAppsFragment receives its ArrayList<AppInfo> as a constructor parameter. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so this fragment cannot be rebuilt with its list. I will give the fragment a no-argument primary constructor. A secondary constructor will take the list and put it into the arguments Bundle as a Serializable. The apps property will then read the list back from the arguments. This probably means AppInfo has to be Serializable, which I still need to check. The class comment says the adapter shares the list with the host. I am extending that comment to explain that the list lives in the arguments.

For tests, the launchMain helper becomes startMain, which returns the ActivityController, so a test can call recreate(). launchMain stays as a thin wrapper around it. In MoreAppsTest, the test adds an extra AppInfo to listApps and opens the more-apps screen. It then recreates the activity and asserts that the list_of_apps adapter still has apps.size items. Similar recreation tests will cover the install list, and the info screen with the back stack and rating.